On the screen for adding a good practice to a project check, cancelling or failing a camera capture leaves the screen in a bad state. The pending image file is deleted, but the screen still points at that deleted path, and it still asks the gallery to index it. A photo that was already taken is effectively lost. Cancelling the camera should leave any earlier photo selected, and only real captures should reach the gallery. A save to the server that throws should be reported as a failure rather than silently ignored. Looking up a gallery image's file path should not leak resources.

Right now `createImageFile` overwrites `mCurrentPhotoPath` with the new target file before the camera starts. In `onActivityResult`, a non-OK result deletes that temp file with `PictureUtil.deleteTempFile`. The field is left pointing at the deleted file, and `PictureUtil.galleryAddPic` runs on both branches. So a cancel throws away whatever photo the user had before, and the gallery gets told about a file that no longer exists. I'll keep the previous value in a new field, `mPreviousPhotoPath`, set just before the overwrite in `createImageFile`. On failure I restore it. I'll also move the gallery call into the success branch so only real captures are indexed. I prefer this to delaying the assignment until the result arrives, because `onActivityResult` relies on the field already holding the capture path. The comment there says so.

The edge cases are these. If there was no earlier photo, restoring gives back "nopath", which is the initial value, so the screen is no worse than before. A second capture attempt after a cancel stores the restored path as the previous one, which is correct. I should still check whether state can be lost if the activity is recreated during capture. That problem exists today too, and this change does not fix it.

`getRealPathFromURI` never closes its cursor. I'll wrap the column lookup and read in try/finally so the cursor is closed however the method exits. That includes `getColumnIndexOrThrow` throwing. A null cursor would still fail inside the try block, so I leave that as it is for now.

In the save method, an exception is printed and swallowed, so `strReturn` keeps whatever value it had. It is probably null, and the caller may misread it. I'll set it to "failure" in the catch block so the result handling sees a clear failure. I need to check that the code reading `strReturn` treats "failure" as an error.

Tests should check four things. After a cancelled capture, the path equals its value before the capture. `galleryAddPic` is not called on cancel. The cursor is closed after a lookup. A thrown save gives "failure".